The message table in ChoiceOptionDescriptor is effectively empty. Both packed string inputs to its static initializer are blank, so none of the eight MESSAGES entries hold real text, and any diagnostic or validation message built from them comes out empty. The descriptor should carry its intended messages.

Today the static block calls unpack twice: first with an empty string, chunk parameter 8, key 111 and offset 0, then with an empty string, 22, 101 and the returned next offset. With no input, the loop has nothing to consume, so the MESSAGES slots are probably left null or blank. That matches the symptom of empty message text. MetricDescriptor has the same problem, since both of its packed strings are empty, so this is one fix applied across two descriptors rather than a bug in unpack itself.

I am keeping the existing unpack routine and its parameters (8/111 and 22/101) and only supplying the packed literals. Rewriting the table as plain strings would break from the form these descriptors share. A test should check that every one of the eight MESSAGES entries is non-null and non-empty after class initialization. It should also check that the second call starts at the offset the first one returns, so the two chunks fill the array without overlapping.